On the casino tournaments screen, the filtered list of games does not update when the tournament state changes. It only refreshes when the page or the selected providers change, so users can see stale games for the current tournament. The filtered list should always reflect the current tournament state.

Inside the composable, a remembered derived state is built from a CasinoTournamentsFilter that captures selectedProviders, casinoTournamentState and pageState. Whether it is rebuilt depends on composer.changed calls over the page state's int value and selectedProviders only. casinoTournamentState is captured by the filter, yet a change in it does not invalidate the remembered object. The old derivedStateOf keeps the earlier tournament state and produces outdated results. That is a missing remember key.

The smallest fix is to add composer.changed(casinoTournamentState) to the OR'd key check, so the filter is rebuilt whenever any value it captures changes. I could instead read the tournament state through a State inside the derived computation, but that would change how the filter is built and what it takes as input. Adding the key matches how the other inputs are already handled. I should probably check whether other remembered blocks nearby capture casinoTournamentState without keying on it. A test should confirm that changing only the tournament state, with the same page and providers, produces a recomputed filtered list.